In the reader, tapping "choose typeface" opens the typeface screen, but its list is empty and nothing can be picked. The adapter returns no row views, and no list item responds to a tap. The screen should list the available fonts, including the "unchanged" entry. Tapping one should store it as the reader's font family and close the screen, so that the reader's text shows that typeface when it resumes.

Right now `TypeFaceActivity` finds `mListView`, reads `FontFamilyOption` from the base text style, and calls `reload()` to fill `fonts`. After that it never gives the list an adapter. Even if it did, `MyAdapter.getView` returns null, so no row could be drawn. The fix is to set a `MyAdapter` over `fonts` right after `reload()` and add an item click listener. For the row I'll inflate `android.R.layout.simple_list_item_1` and set the font name as its text, reusing `convertView` when there is one. A platform layout keeps this simple and needs no new resource.

On click I write the chosen name into `myOption` and call the existing `exit()`. The edge case is the `UNCHANGED` entry: it means "no override", so it has to be stored as an empty string, not as its own label. The test should open the screen from the reader and tap "serif". It should then check that the activity is finishing, and after the reader pauses and resumes, that the title's typeface equals `Typeface.create("serif", NORMAL)`. I still need to check that `exit()` finishes the activity and that the reader reapplies the option on resume.